In the "today" tab of the viewing-apply records screen, a load-more request that is still running can finish after a full refresh or a new search has started. Its stale page then gets appended to the fresh results, producing duplicated or mismatched rows. A full reload should discard any pending load-more response so the list only shows results for the current query.

Right now `updateViews` resets `pageIndex` to 1 and adds a new request to the shared `CompositeDisposable`. `loadHousingRecords` appends the current page and also adds its request to that same composite, but nothing keeps a handle to it. So when the user pulls to refresh or searches while a load-more is still in flight, both requests stay subscribed. The older page-N response can land after the new page-1 response and get appended to the list. It may even have been fetched with different search text.

I'll keep a separate reference to the load-more subscription. At the start of `updateViews` I'll remove it from `disposables` and then null it out. `CompositeDisposable.remove` also disposes, so that cancels the stale callback. I'd rather not `clear()` the whole composite, because that would also drop any other subscriptions the fragment holds there, and I only need to cancel the one that conflicts. A completed load-more that is still referenced is harmless to remove. The field is reassigned on each load-more, so only the latest one is tracked. That is probably enough if load-more can't run in parallel with itself, which is worth checking against the adapter's load-more handling. A test should start a load-more, trigger `updateViews` before it responds, and then assert that the list holds only the page-1 data.